On the login screen, the phone and password fields' text watchers record their text in the "before change" callback, and afterTextChanged then reads its length. This relies on the pre-edit snapshot. The UI reacting to these fields should always follow what the user has just typed or deleted.

Right now `phoneWatcher` and `passwordWatcher` set `phoneText` and `passwordText` in `beforeTextChanged`, whose contract is to describe the text before the edit. `afterTextChanged` then reads the stored value's length. Whether that length matches the edited text depends on the framework passing the same mutable object, which is not something the callback promises. The clean fix is to capture `s` in `onTextChanged`, which carries the new text and always runs before `afterTextChanged`. That also means the fields are set by the time they are read on the first edit. I update the comment to match.

I could read the `Editable` handed to `afterTextChanged` directly. But keeping the stored-field pattern keeps the change small and consistent with the same fix in `RegisterActivity` and `LoginItemView`, where `lastText` and its doc comment move the same way. A test should type a first character and delete the last one in each field. It should then check that whatever `afterTextChanged` drives reflects the new length, not the previous one.